The scene world's touch code still imports and subclasses the old `touch.TouchHandler`, while the rest of the project's game worlds now use the touch handler base class from the shared library's `com.obmebex.gdx.touch.handler` package. This scene should follow the same convention so it keeps compiling and behaving the same.

In `LScene3World`, the control entities get a touch listener through `addTouchListener`, and a second handler is installed with `setExtraHandler`. Both are anonymous subclasses of `TouchHandler<BoneSlotEntity>`, imported from a bare `touch` package. The other worlds are moving from `com.obmebex.gdx.touch.handler.TouchHandler` to `AbstractTouchHandler` in that same package. So this file should move to that base class too, instead of keeping its own oddly-packaged import. I swap the import and both anonymous class declarations over to `AbstractTouchHandler<BoneSlotEntity>`. The `onTouch(BoneSlotEntity)` overrides and their bodies stay as they are.

I still need to check that `AbstractTouchHandler` declares `onTouch` with the same signature. Otherwise the `@Override` annotations will fail. I also need to check that `addTouchListener` and `setExtraHandler` accept the new type. Nothing in behaviour should change. A quick check is that tapping a target before a bottle is chosen is still ignored, and that control taps still fire.